The delivery-address search screen no longer builds after several shared models moved to new packages. The item-type config, the contacts and shop-in-map models, the city picker model and the phone-history model now live elsewhere. The city model's name and id accessors were also renamed, and the search-state callback this activity overrides was replaced with one that reports search visibility. The screen needs to follow these changes so it compiles and behaves as before. Picking a different city should still clear the entered fields and update the shown city. The phone suggestion list should still close when the search area goes away, which in practice means when the keyboard closes.

Today this activity imports `ItemTypeConfig` from an `itemtype` package and `ContactsInfoModel`, `PTSelectCityModel`, `PTShopListInMapModel` and `HistoryPhoneModel` from the old `model` packages. Those classes have moved: `ItemTypeConfig` is now under `delegate`, the contacts and shop-in-map models are under `sendorderservice.model`, the city model is under `base.model`, and `HistoryPhoneModel` is now in the rider base library. The sibling receive-address and one-key-order activities are being updated the same way, so I mirror them here. I point each import at its new home and leave the models that did not move alone, such as `DeliveryAddress`, `MapSugListModel` and `ShopSugListModel`.

`onCitySelected` reads `getName()` and `getId()` from `PTSelectCityModel.PTCityModel`. The relocated model exposes `getCityName()` and `getCityId()` instead, so every call switches over. The logic itself stays the same. The comparison against the current `cityName`, which clears both edit texts when a different city is picked, still runs before `cityName` is reassigned. `cityId` is still set before `refreshSearchState()`. I keep that order because `refreshSearchState()` probably reads `cityId`, and reassigning the name first would make the "different city" check always false. The city fields on `selectedAddress` and the `mTvCity` label take the new accessors too, while latitude and longitude keep `getLatitude()` and `getLongitude()`.

The activity overrides `onStateChanged(boolean isEnd, int intoFrom)`, which hides the search view's suggestion layout whenever `isEnd` is false. That callback is gone from the interface it implements. It is replaced by `onSearchVisibilityChanged(boolean visible, int visibleHeight)`. The closest match to the old intent is to hide the suggestions when `visible` is false, so the phone suggestions close along with the keyboard. I don't need `visibleHeight` for this. I considered keeping the old method next to the new one, but `@Override` would break, and nothing would call it anyway. I still need to check which listener declares the new method and that this activity is registered with it.

Other callers of the old accessors, import paths or callback probably exist elsewhere in the project and need the same treatment. The receive-address and one-key-order screens are already being handled.

A test should pin down three things. Selecting a city with a different name clears both fields, and selecting the same name keeps them. `cityId` becomes the string form of `getCityId()`, and the label shows `getCityName()`. A visibility change to false hides the suggestion layout, while a change to true leaves it untouched.